RecyclerLabelActivity observes LiveData properties on LabelViewModel by names that no longer match what the view model exposes, so the label screens are out of step with it. The activities should observe the view model's current label list, request-result and submit-result properties, with unchanged behaviour.

Right now RecyclerLabelActivity observes labelList2 to render labels, reqLabelListSuccess to send the user to HomeActivity with a cleared task when the request fails, and submitLabelSuccess to open SelectLabelActivity with the selected label once the submit succeeds. The LabelViewModel these activities share probably now publishes these as labelList, isReqLabelListSucess and isSubmitLabelSucess. The plan is to point each observer at those names and leave the observer bodies alone. Some names look oddly spelled ("Sucess", "Pirvate"), but references have to match the view model exactly, so I copy them as they are rather than adding alias properties.

SelectLabelActivity uses the same view model and has to be updated alongside, with privateClassList, isReqPirvateClassListSucess and isSubmitPrivateClassSucess. Other users of LabelViewModel still need a look. A test should check that the label list renders, that a failed request goes to HomeActivity with the clear-task and new-task flags, and that a successful submit starts SelectLabelActivity carrying the label_entity extra.